DayItemLambda, the Compose lambda that draws a DayItemRow for kind 0 and a DayItemCard otherwise, imports Function0, Function2, Unit, Composer and Updater from short, unqualified packages. These are not the real Kotlin and Compose runtime types. It needs to build against the real Kotlin and Compose runtime, as the sibling sources are being moved to do.

Today the class implements Function2 and pulls Function0, Function2, Unit, Composer and Updater from packages named only functions, lang and runtime. It also computes its changed flags with Updater.updateChangedFlags(1) before calling DevPanelComposables.DayItemRow or DayItemCard. These package names are unclear and do not match the Kotlin standard library or androidx.compose.runtime. So the lambda won't link against the real runtime that the composables themselves expect. I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime instead.

updateChangedFlags is a top-level function in the Compose runtime, so from Java it is reached through RecomposeScopeImplKt. Keeping the Updater-qualified call would only work if that method exists on the runtime's Updater class, which I'd need to check. Using RecomposeScopeImplKt also matches what SyncWeekAction is switching to. The argument stays 1 in both branches, and the kind switch is untouched, so behaviour should not change. The Updater import may now be unused and needs a look. I also need to confirm the composable signatures accept the real Composer. A compile check, plus a simple render test of both kinds, would pin this down.